On the account screen, a successful server response with no data payload crashes the app. This happens both when loading income records and when loading the balance. In that case the screen should simply skip the update and not crash. An empty successful reply is a valid reply and should not take down the user's session.

Both callbacks in AccountPresenter cast the result to ApiResponse and look only at response.isSuccess() before reading response.getData(). In the income callback, the data object is used right away to pick between showRecords and appendRecords based on queryType. In the balance callback, data.getBanlance() is formatted with "元" appended. If the server reports success but sends no data, each path dereferences null. For income, I am adding a null check on getData() to the success condition. That means a null payload now falls to the else branch. I should check what that else does; it probably shows response.getErrorMessage(), which may be empty in this case.

For the balance, I am putting the check around setBalance inside the success branch instead. A null payload then does nothing, and the previous balance text stays on screen. Tests should pin down three things. A successful response with null data must not throw in either callback. setBalance must not be called when the data is null. Non-null data must still reach setBalance and the record methods exactly as before.